The marketing defaults screen does not build or run in its current module. Its view model refers to collaborators, base-class members and model fields that do not exist in the shape it expects. We want it working end to end: opening it loads the stored defaults, each picker opens its bottom sheet with the current choice preselected, a picked value is stored, the reset dialog restores the first entries, and the screen can be left. It is part of settings, so a broken view model leaves the whole flow unusable and untestable.

Today MarketingSettingsViewModel is written against names the module does not provide. It imports ActionResultFilter from the nav_key package, extends BaseViewModel with no type arguments, builds its dispatchers through AppDispatchers.create, and reads selectedId on the site model and id on both language models. It emits the reset confirmation through sendEffect. Its constructor also takes use cases, repositories, a storage, a state initializer, a text provider and several callbacks and launchers under names that have no declarations here. None of this resolves, so the class cannot compile, and nothing that depends on it can run.

I want to change the surrounding names rather than rewrite the body. The event handling in onAction is long, and its routing per SettingsMarketingType is already correct. I will alias imports so that every name the body uses points at something real. ActionResultFilter maps to StringNavKey. The use cases and the push repository map to AccountModel, and the marketing interactor and the report repository map to CatalogRepository. The initializer, mapper, result key, sheet and reset handlers, and request callbacks map to the new marketingSettings* helpers, and the launchers and scopes map to the MarketingSettingsLaunchers and MarketingSettingsScopes objects. ApplySettingsRequest and ResetSettingsRequest both point at marketingSettingsRequest. The other choice the code suggests is renaming every call site. That churns the whole body for no change in behaviour and makes the mapping harder to review.

Some references need real edits, not aliases. BaseViewModel needs its type parameters, so I give it ReportsSettingsState twice and Any for the effect type. AppDispatchers is built with its constructor. The reset row's effect goes through postSideEffect. The field reads follow the models: both language models expose languageId, so siteLanguage and promoLanguage read that. The site now reads siteId, which I still need to check against SiteListingModel's declaration.

There is an edge case with the initial state. marketingSettingsInitialState fills every entry with -1L ids and sets isLoading to true. If a picker is tapped before loading finishes, the sheet opens with -1 as its selection, which should mean nothing is preselected. Several constructor types also collapse onto AccountModel and CatalogRepository. I need to confirm the Koin module can still resolve each parameter by type without ambiguity. The class also needs a way to leave the screen, so I add a method that calls navigator.navigateBack(null). Whether OnBackClick or OnNavigateBack in onAction should route to it still needs a look.

Other pieces have to exist for this to work: the event types and ReportsSettingsState, the helper functions and objects in the new supporting file, and the composable that sends OnApplyClick when it opens. The Koin module must also register the view model with SecurePreferences.

A test should drive the real flow. Navigate to MarketingSettingsRoute and send OnApplyClick, then wait until loading ends. At that point the currency should be USD and the site language should be the listing's first language. Then open ADD_SITE_LANGUAGE and check that a LanguageBottomSheetRoute is current. Answer under the LANGUAGE_SITE_BOTTOM_SHEET key with another language. The state should update, and the new id should be stored under SP_DEFAULT_LANGUAGE. Finally, send OnActionClick and answer the RESET_MARKETING_SETTINGS_DIALOG_ACTION dialog positively. The site language should return to the first entry, and MarketingSettingsRoute should be the current entry again.